Our view models subclass BaseViewModel with inconsistent type-argument lists. Some pass intent, action, request or effect types alongside the view state, in varying order. Imports for applyUseCase and ActionResolvingProvider come from several different packages. PickShowroomViewModel should use the single-parameter BaseViewModel and the consolidated imports, so all view models look alike and compile against one API.

PickShowroomViewModel currently extends BaseViewModel<PickShowroomViewState, PickShowroomIntent, PickShowroomAction>. It imports applyUseCase from mvi and ActionResolvingProvider from resolving. Sibling view models use other orderings and arities: CommodityBenchmarkViewModel passes state, intent and action; NotificationSettingsViewModel passes request, response, state and effect; PrideRexViewModel puts the intent first. They also import ActionResolvingProvider from action, actions or resolver. BaseViewModel is being reduced to take only the view state type, and the helpers are moving to app.mvi.applyUseCase and actionresolving.ActionResolvingProvider. Every subclass therefore has to follow at once.

For this file I drop the intent and action arguments and keep only PickShowroomViewState, and I switch both imports. The initialViewState argument stays as it is. I still need to check whether the class body relies on the removed generic parameters, such as typed intent or action overrides. Other view models get the same treatment. Compiling the module is the main check, plus the existing behaviour tests for these view models.